OptionSendReceipt.toString routes typeNavigation through a helper named FormType$EnumUnboxingLocalUtility that lives in an unrelated shared model package. A data class in the benefits feature should not depend on that. We want toString to print typeNavigation directly, with the dependency and its import gone.

Today toString builds the usual "OptionSendReceipt(title=..., subtitle=..., icon=..., typeNavigation=...)" string. For typeNavigation it calls FormType$EnumUnboxingLocalUtility.stringValueOf$1, a helper with an unclear name from the shared model package. That one call is the only reason the class imports that package, so the data class is tied to an unrelated utility just to format one field. The fix is to append this.typeNavigation straight into the concatenation, as the other fields already are, and drop the import.

One edge case needs a check: what the field's type is and how it prints. If the helper turned an int-like value into a readable name, the output text may change. I need to see what typeNavigation really holds and whether anything parses or asserts on this string. QuestionDomain does the same thing through a Worker helper and gets the same cleanup, so I should probably look for other callers of these helpers too. A test should check the full toString output for a sample instance, including the typeNavigation part.